The router login screen is out of step with the rest of the router code, which now uses one set of names for the shared helpers, the connection manager's stored login details and the parcel fields. The login screen still uses the older names, so it no longer fits with its neighbours. It should compile and work against the current names. Behaviour must stay the same: hide the keyboard, remember the router account, send the login request, react to the login reply, and move between the account and manager screens. Logging in to the router is the way into every router settings page.

Right now the login activity calls Utils.hideSoftKeyboard when the page is tapped, when login starts and on back. It navigates with Utils.startActivity. It stores the account through connManager.setUserName, setRememberPassword, isRememberPassword and savePassword. It fills the LoginParcel with setUserName, and it reads the reply through parcel.getType() and parcel.getResult(). The neighbouring router screens have already moved to Utils.openActivity, getCmdType(), the public resultCode field and LoginParcel.setName. MyRouter uses all of these, and the new RouterBaseActivity, RouterManagerActivity and RouterLoginCallback each use some of them. This screen is the one left on the old names, and that is the whole problem.

I am renaming call for call and not moving the screen onto RouterBaseActivity. It still extends BActivity and has its own progressDialog, showDialog and broadcast handling. Rebasing it would mean reworking its layout and click wiring, and that is a separate job. I use resultCode directly because that is how MyRouter and isAccepted read results. On the connection manager the calls become setRouterName, setRemember, isRemember and setRouterPwd. I still need to check that these exist with matching signatures, and that setRouterPwd persists the password the way savePassword did.

Some details must carry over exactly. The password is stored only when the remember box is checked, and the isRemember() check directly after setRemember(remember) keeps that. The request still uses command '\u0001', and the reply is still matched on '\u0002' with result 0 meaning success. The success path still shows "登录成功", opens RouterManagerActivity and finishes. The broadcast path still opens RouterManagerActivity when the system message status is 1. I keep the literal 2 passed to openActivity as it is. Other screens pass Utils.ANIM_FORWARD, and the 2 is probably a different animation code, so I will not swap it for a constant without checking what that constant is.

A test should pin down a few things. A login sends a type-1 LoginParcel carrying the entered name and password. The router name and remember flag are stored, and the password is stored only when remember is checked. A type-2 reply with resultCode 0 dismisses the progress dialog and opens the manager screen. A reply of another type is ignored. Back hides the keyboard, opens the account screen and finishes the login screen.